Opening a post's detail screen re-downloads the report reasons every time, even when fresh copies were just fetched. The screen should fetch them only when the stored copy is missing or out of date. This cuts needless network calls and keeps the screen quick to open.

Right now, setting up the post detail screen calls ReportFetcher.fetchReport with mRootStore, dataManager and preferencesHelper every time. The reasons it loads are what the report dialog later reads from reasonList, so repeated opens just repeat the same request. I'll switch the call to a fetchIfStale entry point on ReportFetcher. It probably uses preferencesHelper to record when the last fetch happened. I'm putting the freshness check in the fetcher rather than guarding inline in the activity so that other callers can share it. Those other callers of fetchReport still need a look. The edge case that matters is a first launch with nothing stored: that must still fetch, or the dialog has no reasons to list.

While I'm here, the submitPostReport chain needs an explicit type argument, bindUntilEvent<Any>, because the compiler can't infer it in that position. Tests should check that a second open within the freshness window makes no request, that an expired or empty store triggers a fetch, and that reporting still shows the success toast.